The transaction manager misbehaves under concurrency and when a rollback goes wrong. The post-commit check for leftover clones reads shared transaction state after the monitor is released, so it can act on state another thread is already changing. If a rollback returns no result, the code fails with a null pointer error. If a rollback fails partway, later homes stay in the lock list with their lock flags set. The lock refresher walks that list without holding the monitor. Rollback failures should be logged, and locks always released, with no races.

In the commit path, after checking whether the committer owns the transaction, the code leaves the synchronized block. Only then does it test whether fTransaction equals fNoTransaction and getClonedObjectCount() is above 0. It logs the count, and above 5000 it calls removeAllClones(-1). The comment already admits this runs outside the monitor. A new transaction could start in between, and removeAllClones would then drop clones it still needs. I will move the whole check inside the monitor so the test and the removal see the same state. The messages and the 5000 threshold stay as they are.

The rollback loop over fCurrentLockItemList calls doRollback for each home, removes the entry, and then calls res.getCode() without checking for null. I can't rule out that doRollback returns null, and the commit path has the same problem when it sets code 17, calls finalizeTransaction and resets to 0. I'll guard both. In the loop, a null result counts as a failure: it is logged, and res.log() runs only when there is a result. In the commit path, a null result skips the 17/finalize/0 sequence. This probably means the end-of-transaction listener is not called in that case. A caller's own null handling still needs a look.

The bigger issue is what a failed rollback leaves behind. The loop breaks on the first bad code, so every later ChangedListsOfHID stays in fCurrentLockItemList with its lock flags set. The lock refresher then keeps re-sending those locks. I could keep trying to roll back the remaining homes. But if one failed, attempting more is risky, and the existing comment already says a failure stops the loop. So I'll keep the break. After the loop, I'll drain the list: while noMoreActiveLock() is false, call resetAllLockFlags on the first entry's list and remove it. I'm assuming noMoreActiveLock() means the list is empty; I need to confirm that, or this loop never ends.

The refresher thread iterates fCurrentLockItemList and calls sendLock inside the try that handles the wait. It does so without the monitor, while rollback removes entries under it. That can skip entries or index past the end. I'll move the sending into its own synchronized(fTransactionMonitor) block after the try/catch. I'll also check fRunning on each iteration so a stopping refresher doesn't send stale locks. One side effect: after an InterruptedException, a refresh pass now still runs, unless the break exited the loop first. I think that is acceptable.

Tests should cover these cases. A rollback where a middle home fails should end with the lock list empty and those homes' flags reset. A doRollback returning null, in both the loop and the commit path, should be logged without an exception. A commit that leaves more than 5000 clones should trigger removal only while no transaction is active. Stopping the refresher mid-pass should send no further locks.